The dp-to-pixel conversion is spread across several helpers with different call styles: a ScreenUtils static, top-level functions, and property-style extensions under different packages. Call sites are inconsistent and some imports point at the wrong package. One consistent, Context-free conversion used everywhere would keep margins and sizes predictable.

In MultiTaskRunnable3 the FAB margin passed to ShopAlternativeHolder.adjustFabMargins comes from ScreenUtils.dipToPxInt(220). Other places use a bare dipToPxInt(n), a property-like n.dipToPxInt, or an import from an `extensions` package instead of `app.extensions`. I'm settling on a single app.extensions file. It has a Float.dipToPx() built on TypedValue.applyDimension with Resources.getSystem().displayMetrics, plus Int.dipToPxInt() that rounds to the nearest pixel. Here that means importing app.extensions.dipToPxInt and writing 220.dipToPxInt(). I'm choosing function-call extensions over properties so Kotlin reads the same everywhere. Java callers, like the scan frame graphic, then go through DimensionExtensionsKt.

System display metrics ignore any per-Context density override. That probably doesn't matter for this app, but it's a change in behaviour worth noting. Rounding with roundToInt may differ by a pixel from whatever ScreenUtils did, so I still need to check its implementation. Every other caller of ScreenUtils and the old top-level helpers has to migrate. A test should pin 220.dipToPxInt() to round(220 × density) for a known density.